When a two-argument log call's second argument is neither a Throwable nor matched by the earlier special-case branches, the adapter logs nothing at all, so ordinary messages silently disappear. Those messages should be formatted with both arguments and logged normally. Separately, the static class-name caches are shared across threads without synchronization and should be made thread-safe.

In the two-argument path, the code walks an if/else-if chain: earlier branches handle the special cases, and the branch for a Throwable second argument calls logger.log with FQCN, level, arg1 and the Throwable. There is no final else, so any other arg2 (a String, Integer, and so on) falls through and nothing is logged. That is just a missing branch. I'll add an else that builds the text with MessageFormatter.format(format, arg1, arg2) and logs it with a null throwable, which matches how slf4j normally treats two plain arguments.

The caches classNameCache and eObjectClassNameCache are static ArrayLists that loggers on any thread read and append to. Unsynchronized concurrent adds can corrupt an ArrayList. Wrapping each in Collections.synchronizedList is the smallest fix and keeps the List type. Individual contains and add calls become atomic, but a check-then-add can still insert a duplicate, which is harmless for a cache. Any iteration over these lists elsewhere still needs a look, because it would have to lock the list manually. A test should log with a non-Throwable second argument and check that the formatted message reaches log4j.